In the viewer, the test for swiping at the bottom of a note only checks that a swipe up at the bottom of the whole-note view opens the first page. It does not check what comes next. The wanted behaviour to pin down is this. The first swipe opens page one zoomed to that page, not at the whole-page fit zoom. On that page, a swipe up first scrolls to the page's bottom, and the following swipe turns to the second page. Without this coverage, paging onward through a note by swiping could break and no test would fail.

The current test builds a two-page note and opens it in the viewer in edit mode 6, where the page bar's selectedIndex is -1. It then sends one 80-pixel upward drag as a DOWN event, four MOVE events 20 pixels apart and an UP event. It idles the main looper and asserts that selectedIndex becomes 0. That covers only the jump from the whole page into the first page. Nothing checks the zoom that results, or whether later swipes move on through the pages.

I want the test to follow the whole sequence, so I am moving the gesture into a private helper, swipeUp, which the test can call several times. Opening a page probably starts an animated zoom. So after the UP event the helper advances the clock with later(1100) and then calls editor.computeScroll(), which should let any zoom in progress run to its end before the next gesture starts. I expect this to be more reliable than only idling the looper: if a zoom is still mid-animation, the next swipe would be measured against a half-scrolled view. I still need to confirm that 1100 ms covers the zoom animation's length and that one computeScroll call settles the final position. I am also renaming the test to describe the page-turning behaviour as a whole.

After the first swipe, the test asserts that selectedIndex is 0 and that editor.zoom differs from bar.getFitZoom() by more than 0.01. That shows the page opened zoomed to itself rather than at the overview fit. After that, one swipe should only scroll to the bottom of page one, and a second swipe should select page 1. I assert just the final index, which does not fix the order as scroll first, then turn the page. The test also needs assertNotEquals imported if the file does not already import it.